The call foreground service creates its notification's PendingIntent without stating whether it is mutable. Newer Android versions require that choice to be explicit, so starting the call service there can fail. The notification should work across all supported API levels.

In CallForegroundService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the call notification probably throws when the service starts. Nothing fills in or edits this intent later. It simply opens the activity, so immutable is the right choice, and mutable would add nothing.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. FLAG_UPDATE_CURRENT stays either way, so the single reused PendingIntent still has its target intent replaced on each start, as the comment says. Other PendingIntents in the app probably need the same check. A test should confirm that the service starts and the notification tap opens the activity on both a new and an old API level.